The translation screen's presenter still talks in terms of an older task-based flow. Uploads take a path, a callback URL and a file key. "Translate" means querying a task by task_id. Downloads take a URL, a suffix and an API key. The translation service now works differently. An upload takes a source language, a target language and a local file. Translation is started for an uploaded file by its id. A result is fetched by document id and saved under a chosen path and name. The presenter contract should match this flow so the screen can drive a real translation from start to finish.

Right now BeingTranslateActivityPresenter and its implementation pass through the parameters of the old API. postFile forwards path, back_url and file_key. beingTranslate forwards task_id. downLoadFile forwards url, fileName, suffix and api_key. All of them go straight to beingTranslateActivityModel, wrapped in RequestResultListener callbacks. The callbacks themselves are fine: success goes to the view's matching method, and failures go to postFileFail or its siblings. The problem is only in what the arguments mean, and those meanings no longer match the service.

I'm keeping the method names and the listener structure, and reshaping the signatures. postFile becomes (from, to, filePath, mobileLogin). beingTranslate takes a fileId. downLoadFile takes docId, fileName, savePath and saveName. I could add new methods next to the old ones, but the old flow is dead. Keeping it would only let callers mix the two models. The onError of beingTranslate still reports through postFileFail. Its comment should now say it covers failures to start the translation, not task query failures. The downloaded string in onSuccess is a file path, so I'm naming it filePath before it goes to downLoadFileSuccess. The interface's class comment should change from "queries a translation task" to "starts its translation."

The model interface and its implementation need the same new signatures. The activity's call sites need them too, especially where the fileId from the upload result and the docId from the translate result come from. I still need to check that. I also need to check what MarginResult and PostFile actually carry now. A test should confirm that each presenter method forwards its arguments unchanged and in order to the model. It should also confirm that a beingTranslate error reaches postFileFail, that a download success delivers the path string to downLoadFileSuccess, and that a null view is tolerated.